PreviewLambdas declares its five cached preview nodes as ComposeLayoutNode, a local wrapper, rather than the Compose runtime's own composable-lambda type. Related classes elsewhere in the app use other ad-hoc wrappers, such as d0.b_2 and a separate composable.ComposeLayoutNode. That makes these constants hard to pass to code that expects the standard Compose lambda, and keeps several parallel wrapper types around. The five fields should hold the standard Compose runtime lambda, with the same keys and the same wrapped content as today.

Today PreviewLambdas builds five static ComposeLayoutNode instances in its static initialiser. Each takes an int key, a content object and a false flag. Slot 0 wraps PREVIEW_ZERO and slot 1 wraps NoOpListCallback.INSTANCE. Slots 2 to 4 wrap PREVIEW_ONE to PREVIEW_THREE, which is the one-off offset the existing comment explains. The wrapper is a local class, and other files such as ComposableCache, AppConfig and ComposableLambdas hold the same kind of thing in other local wrappers. I want every one of these to be androidx.compose.runtime.internal.ComposableLambdaImpl.

The runtime constructor takes its arguments in a different order: key, then the tracked boolean, then the block. Every call site has to move the false into the middle, not just change the type name. I keep each key exactly as it is. The keys identify the group during composition, so changing one would change how these nodes behave. I also keep the slot-to-content mapping, including the offset, and leave the comment alone because it still holds. I'm using the runtime class directly rather than keeping ComposeLayoutNode as a thin adapter. Every sibling file is moving to the runtime type too, and an adapter would keep the parallel type alive. Any reader of these fields that names ComposeLayoutNode still needs a look, because the field type changes.

A test should check that each of the five fields is a ComposableLambdaImpl with the expected key. It should also check that each field wraps the content it wraps today, especially slot 1 holding NoOpListCallback and the offset contents in slots 2 to 4. It should confirm the fields stay the same instances across reads.